The start panel implementation still refers to types that the rest of the application no longer uses: the old last-used entry and last-used record classes, the busy helper in GuiTools, and the old feature action. Other parts of the code base have already moved to the reorganized persistence, record and tools packages. The start panel should be brought in line with them, so that it builds against the current packages and still behaves as before. It must list recent files and last year's files, open and load them, clear the window's busy state, and offer the fiduciary entry among its start actions.

Today the start panel handler does four things that depend on outdated types. It walks `lastUsedProvider.getCurrentList()` and `getLastYearList()` with iterators typed as `LastUsedEntry` and reads `getFile()` from each entry. In `loadFile` it wraps the chosen `StartPanelFile` in a `LastUsedRecord(file, true)` and hands that to `Start.getInstance().checkRecord`. After `openFile` it clears the main window's busy state through `GuiTools.setBusy(..., false)`. And it registers `FeatureAction` among the start actions pulled from `ActionRegistry`.

The surrounding code has moved on. The attachments tree now imports `AppContext` from `ch.talterio.jastine.data.record` and `Attachment` from `ch.talterio.jastine.persistence.attachment`. Several form loops now call `elementIterator()` where they used to call `getIterator()`. The start panel has to follow the same reorganization. Recent entries become `RecentFile` from `ch.talterio.jastine.persistence.document`. The record passed to `checkRecord` becomes an `AppContext` built from the file and the flag. Busy handling goes through `BusyIndicator`, and the feature slot in the action list is taken by `EnableFiduciaryAction`.

I could put compatibility shims under the old names so this file stays untouched. But that keeps two vocabularies alive, and the other files are already being migrated directly. A one-for-one substitution keeps this class readable next to them. Each use keeps its position and arguments. The `true` flag stays on the record, the busy call still passes `false` inside the deferred runnable, and the loops keep the same null checks on `lu` and `lu.getFile()`.

Some points still need a look before I rely on them. `LastUsedProvider` has to hand back collections of `RecentFile`. If it still declares the old element type, the typed iterators won't compile, or they will hide an unchecked cast. `AppContext` needs a constructor taking the start panel file and a boolean with the same meaning the old record gave it. `checkRecord` must accept that type. Elsewhere `AppContext` is also used through `getInstance()`, so I should make sure that building a fresh one here does not clash with that shared instance. The comment in `loadFile` says the record check runs on the calling thread and only the view reset is deferred. That ordering should not change.

The action list comment says the array is sized for the nine actions added. Swapping one action for another keeps the count, so the sizing stays valid. The entry that used to be the generic feature action is now the fiduciary-enabling action. I should check that it is registered in `ActionRegistry`, because `getAction` may hand back nothing for an unregistered class. I also want to see how the panel renders a missing slot, and confirm that the label and icon the user sees there are what is wanted.

A test should check that the panel lists entries from both the current list and the last-year list, including skipping null entries and entries without a file. It should check that `loadFile` triggers `checkRecord` with a record for the chosen file and the `true` flag before the deferred reset runs. Opening a file should leave the main window no longer busy. And the start action list should hold its nine actions in the same order as before, with the fiduciary action where the feature action used to be.